The post list collector in the collections package no longer compiles against the current fragment, preference store and binding. It should build again and keep its behaviour: remember once a list has shown items, and show the empty-state layout only for lists that had items before.

The collector reads its flag through fragment.loadStorageKey() and SharedPrefsStore.read. The fragment now declares storageKey as a property whose getter carries @get:JvmName("loadStorageKey"). That annotation only renames the JVM getter, so Kotlin callers must still write fragment.storageKey. The store's read probably no longer exists. getValue(key, default) looks like the matching call, but I still need to confirm its signature. RefreshListBaseBinding is also used in the constructor without being imported from app.ui.binding. I could instead drop the JvmName or add a loadStorageKey() function to the fragment. The annotation likely serves other callers, though, so I'd rather adapt the collector than change the fragment.

The logic stays as it is. A non-empty result shows refreshLayout and writes true once. rightLayout becomes visible only when the result is empty and the flag is set, and the default is false. The fragment's hint-dismiss button writes true to the same key, which is worth checking. A test should cover three cases: empty on first load keeps rightLayout gone, items set the flag, and a later empty result shows rightLayout.